In the HCIJourney model, the journey's `proc` value is a nullable boxed integer, so callers reading it must guard against null or risk a NullPointerException when the field is missing from the response. It should always yield a plain number, consistent with the other numeric fields like `dirGeo`.

Right now `proc` is declared as `Integer` and `getProc()` returns `Integer`. When the deserializer meets a journey with no `proc` entry, the field stays null. Any caller that unboxes it, through arithmetic, comparison, or assignment to an `int`, throws. The neighbouring `dirGeo` is already a primitive `int`, so making `proc` a primitive too fits the class. It gives 0 as the default when the value is absent. I prefer that to keeping the boxed type and adding null checks at every call site.

The catch is that a missing value and an explicit 0 can no longer be told apart. I need to check that no caller relies on a null meaning "unknown". Callers that null-check `getProc()` or assign it to an `Integer` need a look, since an `int` is never null: a direct null check on `getProc()` no longer compiles, and a null check on the assigned `Integer` becomes dead code. A test should parse a journey without `proc` and confirm the getter returns 0 without throwing. It should also confirm that a present value is read through unchanged.